The code generation task in this dialog still drives progress through the main window's old status panel, through `showProgress`/`hideProgress`. The rest of the app now shows progress on the bottom panel. Code generation should start and stop that same progress bar, so users see activity in one place and this code matches the panel's current interface.

Right now the run method of this generation task calls parent.getStatusPanel().showProgress() when code generation starts and hideProgress() when it finishes. It does this on the normal completion path and again on the later path that reports how many tables were generated so far. The other places that show progress — the DAO generator, the schema importer and the connection controller — all go through getDownPanel(). They are moving to startProgressBar/stopProgressBar in place of startProgress/stopProgress. This class is the only one still using the status panel, so it probably no longer fits the main window's current API.

I will switch all three calls to getDownPanel().startProgressBar() and stopProgressBar(), and keep the updateUI() calls that follow them. Both finishing paths need the stop call, or the bar keeps spinning after an error. I still need to check whether getStatusPanel has other callers before anyone removes it. A test should confirm the progress bar starts when generation begins and stops on both the success path and the later path.